The spawn registration in the entity classes filters biomes through a boolean flag that is set and then checked straight away. This adds noise and is repeated across many mob classes. The goal is a simpler, more readable biome filter where each mob still spawns in exactly the same biomes as before.

In BrownMushroomManEntity.init, the loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets the flag to true only when the biome's registry key equals dark_adventure:enchanted_forest, then skips the biome when the flag is false. The flag carries nothing beyond that one comparison. I plan to put the negated equals check directly in the continue condition. I'm not turning it into an if block that wraps the add call, because keeping the continue shape leaves the rest of the loop body as it is and makes the edit match the other mob classes. Those classes have the same pattern and need the same treatment: the red mushroom man, tree man, angel and mummy, and probably more.

Behaviour should not change. The key comparison, the equals semantics and the spawn entry that follows all stay as they are. A test should confirm that the spawn entry lands only on enchanted_forest and that no other biome gets it.